The XDS server and client exchange numeric protocol codes, a protocol version and a default port, but every one of them is written as a bare literal (9999, -4, 5, 12, 22 and so on) scattered through the server, the client and the heartbeat thread. Readers have to rely on trailing comments, some of which are vague or misleading, to know what a number means, and nothing ties one side's value to the other's. I want each code to have one shared, meaningful definition used everywhere, with no change to what goes over the wire.

Right now the server thread hard-codes everything. The default port field is 9999. The handshake checks that the client sent -4 and answers 19 or 20. The greeting is expected to be 11, or 18 for a status request. The server replies 21 or 22 depending on the connection limit, then 23 or 24 for status permission, then 10, its OS name and -4 again. Password failure is 12. OS mismatch is 1, success is 13. In the command loop, 6 means an input file, 8 a formatter config file, 26 a formatter argument, and 5 triggers the run. The reply is then 2 plus the exit code, a stream of 3s carrying formatter messages, 4 for each output file, 5 for end of data, and 9 for a server exception. The client and the heartbeat thread (15 and 16) mirror these numbers on their side.

The problem is not behaviour but meaning. The only link between the client's "if protocolCheck == 19" and the server's "write 19" is that two people typed the same digit. Some comments already drift. One of the 21 comments calls it an "invalid client greeting" when it really signals the maximum-connections rejection. Code 22 is described twice as "valid client greeting" and once as "accepted connection". Code 5 carries two roles: it is the client's request to run the formatter and the server's end-of-data marker.

I'll put named constants in OsdcCommon, which both sides already depend on for streamWriteLong and streamReadString. That gives PORT, HOST, PROTOCOL and a CMD_ family. An enum is the other obvious route, but every value goes through streamWriteLong and comes back as a long that is compared with ==. An enum would add conversion at every call site and need handling for unknown incoming values. Plain long constants keep the comparisons exactly as they are. Where one number plays two roles I will use a single name rather than invent aliases, so 5 becomes CMD_DONE in both the run check and the end-of-data write, and 22 becomes CMD_SERVER_NOT_MAX_CONNECTIONS. Duplicate names for the same value would only hide the coupling. Comments that merely restated the number can go. Ones that explain context, like the run-command note, stay. The client's log levels get the same treatment through named levels on OsdcClientLog.

The main risk is silently changing a value. Nothing here should alter the wire format, so every constant must equal the literal it replaces: PROTOCOL stays -4 and PORT stays 9999. HOST should be the client's existing "localhost" default. The constants need to be long, or at least widen cleanly, so the comparisons against streamReadLong results behave identically. I also need to mark each code by direction, because names like CMD_ERROR_STRING (3, formatter messages) and CMD_EXIT_CODE (2) are only meaningful from the server's side.

Beyond this file, the client's handshake checks, its default port and host, its log-level assignments, and the heartbeat thread's 15/16 all switch to the same constants. That way no bare protocol literal remains on either end. The rest of the client past the protocol check probably has more literals for the greeting and status replies, and those still need a look so both sides read from one table.

A test should pin each constant to its numeric value, because a renumbering would break interoperability with already-deployed clients or servers. Beyond that, a loopback handshake between client and server should cover the success path, the bad-protocol path, the status-not-allowed path and the bad-password path. That confirms the refactor produces the same byte sequence as before.